The app's tests cannot check what happens when a screen's web request fails or when its reply arrives late. No test simulates a phone with no network. No test covers the case where the user leaves a list or PDF screen before its data comes back. Fragments such as the cattle feed and procurement lists currently hide their progress dialog instead of closing it, and they touch a screen that may already be gone. The tests should drive both situations and check that the spinner really closes and that a late reply does nothing.

The test base class can build activities and wait on conditions. Its `hidden` check treats a progress dialog as done when its decor view's visibility is GONE, which is what `pd.hide()` produces. I am changing the fragments to call `pd.dismiss()` and to return early when `getActivity()` is null. After that, the visibility check would no longer describe "closed", so `hidden` should ask `!pd.isShowing()`. That is true after a dismiss, and the old GONE test was only right for hide.

For the no-network case, `Webservices` holds its endpoint in a static `URL` field. Rather than add a test hook to production code, I swap that field by reflection to a local port nothing listens on, run the step, and restore it in a finally so later tests are unaffected. The catch blocks in the fragments widen from JSONException to Exception, so a failed request also reaches the dismiss and the spinner cannot stay up.

For the late-reply case, I override the paused AsyncTask executor to collect the background runnables. Then I set up the activity, take it through pause, stop and destroy, and only then run the held loads and idle the main looper. If `onPostExecute` still touches the gone screen, it throws and the test fails. The tests should pin down three things. A dismissed dialog counts as hidden. An offline invoice PDF shows no pages and toasts the filename. An offline statement leaves the year spinner empty.